The parser tests build their gzip fixture files by hand-chaining raw Java stream classes, each in its own way. They should write compressed fixtures through the project's shared output utilities, so the tests match how the project writes gzip elsewhere and keep less stream plumbing.

The `gz` helper in TargetScanParserTest currently wraps a FileOutputStream in a GZIPOutputStream and then in an OutputStreamWriter, with no explicit charset, to write a gzip fixture into the temporary folder. DIPParserTest builds the same chain for its gene2accession.gz fixture. The project already has OutputUtilities, which DIPParserTest imports for CompressionType, and it probably owns gzip writing. I will replace the hand-built chain with OutputUtilities.openGZipOutput, passing the file's path as a String and keeping the returned value as a Writer. After that, FileOutputStream, OutputStreamWriter and GZIPOutputStream are unused, so their imports go.

I need to check that openGZipOutput really returns a Writer and accepts a path string. I also need to confirm its charset and buffering do not change the bytes the parsers read back. The fixtures are plain ASCII, so encoding is probably not an issue. The helper still calls close(), which should flush the gzip trailer. The existing assertions stay as they are and should keep passing. If they pass, that will confirm files written by the utility decompress cleanly for the parsers.